When a saved playlist's store ends in the FAILED state, the playlist manager never sets a status for it. The "playlist not loaded" broadcast then reports LOADING, or whatever status was left before. Listeners cannot tell a failed read apart from a load that is still running. A failed store should be reported as ERROR_LOADING, the same as other load errors.

In loadPlaylist, after store.load(this, filename), the age check and the hand-off to AudioService.onPlaylistLoaded only run when the store is neither cancelled nor FAILED. Nothing else is done in that branch, so a FAILED store leaves status as the caller set it. The comment on the not-loaded broadcast even admits this: the status sent can still be LOADING when the store ended FAILED. The exception handlers set ERROR_LOADING, NOT_FOUND and similar for thrown errors. A store that fails without throwing slips past all of them, and that is the gap.

The fix I want is an else-if after the existing condition. When the store state is FAILED, it calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled store must still set no status, so the new branch checks FAILED explicitly rather than using a plain else. Doing it here, next to the load, keeps the status decision in one place. The alternative is patching the broadcast site to map LOADING to an error, and that would mislabel other cases. Both comments need updating: the one above the condition, and the one at the not-loaded broadcast, which now only lists STALE, NOT_FOUND or ERROR_LOADING. A test should make a store end FAILED and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled store still leaves status untouched.